The rank screen's polling subscribes through `Schedulers.d()`, an unclear scheduler name. The other pollers are moving to the standard RxJava names. This one should subscribe on the IO scheduler and deliver results on the main thread, so every timer reads and behaves the same way.

Right now `RankPresenter` builds its poll with `Observable.interval(10L, TimeUnit.SECONDS)`, subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and routes ticks to `onPollTick` and errors to `onPollError`. The `d()` name gives no hint of which thread the subscription runs on. The sibling presenters (`HomePresenter`, `RankPresenter2`, `GroupBuyPresenter`) and `OrderService` are all being moved to `Schedulers.io()`. The smallest consistent fix is to make the same swap here, as a one-call change. I won't introduce a new scheduler or helper.

The 10-second first delay stays, and so does main-thread delivery for `loadRank` touching the view, along with the existing handlers. The imports in this file probably need a check to confirm they resolve to `io.reactivex.schedulers.Schedulers`. A test should pin down that no tick arrives before 10 seconds, that ticks reach `onPollTick` on the main thread, and that errors go to `onPollError`.